The booking-confirm screen can be opened from the time page for one chosen time, and in that case it should show only that time's number, carrying the 特 mark when that number is a special one. No test pins this down today. If the mark stopped following the chosen time's own number, for example by being dropped or taken from some other number, nothing would catch it. I want an automated check of this path so users keep seeing whether the number they picked is special.

The existing tests in HrCorfimActivityTest launch the confirm activity and check outcomes such as the "该号已被预约，请选择其他号" toast, that no further activity starts, and the order count from OrderBll. None of them opens the screen the way the time page does, with a doctor, a date and a specific appointment time. So how the grid renders the 特 mark for an appointed time is not covered. I'll add a test that builds the Intent from the activity's own extras: DOC_ID holding a DoctorEn with id "3" serialized through JsonHp, BOOK_DATA as a Date, and APPOINT_TIME set to "11:30".

I'm driving it through the Intent, not by calling into the activity's internals, because that is the real entry point, and the test stays valid if the rendering code moves around. The date needs care. I take the next Monday from BookingHost.next and turn it into a Date at start of day in the system zone, so the schedule lookup matches the doctor's working day. Doctor 3 is probably 张秀英, whose last slot in the fixture is the special number at 11:30. That needs a check against the fixture data.

Loading is probably asynchronous, so the test first waits, with the same Host.waitFor and 10000 ms timeout the other tests use, until the gridview has an adapter. It then asserts two things. The adapter holds exactly one item, because only the appointed time's number should appear. The cell view from getView(0) is a ViewGroup with two children, the number and its 特 mark. The new imports are Intent, ViewGroup, JsonHp, DoctorEn, ZoneId and Date.